Two problems show up in the in-app web view. Downloads of ordinary files probably go out with the Android package MIME type whatever the page reports, so a PDF would be saved and handled as if it were an app installer. Separately, a page that has no title yet can break the browsing screen once it starts loading resources, so history stops being recorded or the screen closes. Downloads should keep the file's own MIME type and name, and untitled pages should keep loading normally.

The existing download test only uses an .apk with an octet-stream MIME type and expects the request to carry the package-archive type. That test would pass even if the listener ignored the page's MIME type and always set the apk one, which is probably what the download path does now. So I am changing the test to download report.pdf as application/pdf. It then checks that the DownloadManager request keeps the exact URL, that its MIME type is application/pdf, and that its destination ends in /report.pdf. This way a hard-coded type can no longer pass, and the request is still expected to be a single one.

The second need is a page whose title is still null while resources are loading. The resource-load path probably reads the WebView title to build a history record and fails on null. Robolectric's ShadowWebView has no setter for a null title here, so I'll add a small shadow. It extends ShadowWebView, overrides getTitle to return null, and is applied only to this one test through @Config(shadows = ...). That keeps the other tests unaffected.

The new test opens a page on an untitled host and loads a resource twice. It then waits until the record file holds exactly one entry and asserts the activity is not finishing. Two loads for the same page should still give one record, so the test also pins down that the null title does not break deduplication. It checks that recording survives as well, instead of only the absence of a crash. The WebActivity code still needs a look to confirm how it handles the missing title, for example by falling back to the URL.